The session management screen no longer builds against the app's session model. It still imports Session and SessionItem from the old app.model package and calls accessors those classes no longer offer under those names. The other screens (session detail, next-session scheduling, assessment review) are moving to the shared model package and its accessor names. This fragment needs to follow, so the project compiles with a single session model. Splitting sessions, rebuilding session two, deleting sessions and the data-loss warning, and showing or hiding the split toggle must all behave as they do now.

Today the fragment works with Session and SessionItem from app.model. splitSession and the "rebuild session two" handler scan the sessions list for the first entry whose getType() equals "2" or "2a" and pass it to SessionUtils. The delete path calls sessionStore.deleteSessionsOnOrAfter with s.getTimestamp(), so the chosen session and every later one are removed. Before deleting, it counts items from s.getItems() whose getValue() contains AppConstants.assessmentDoneValue to pick the warning text. updateSplitButton uses the same "2" / "2a" lookups with SessionUtils.isExpired to decide whether the toggle shows.

The problem is the split in the model. The rest of the code is standardising on model.Session and model.SessionItem. Act_session, Act_next_session and AssessmentReviewFragment are moving to that package, along with its accessors: getNumber, getSessionItems, getState, getHomeworks and isFinal. This fragment is the odd one out. Its imports point at the old package, and its calls use names (getType, getTimestamp, getItems, getValue) that don't match the shared classes. Switching the imports alone isn't enough. Each call has to map to the matching accessor: the session label becomes getNumber, the timestamp becomes getDate, the item list becomes getSessionItems, and the item's status string becomes getState.

I could keep the old names alive by adding alias methods to model.Session. I'd rather not. The other screens are switching to calling the new names directly, and aliases would leave two ways to ask for the same field. Renaming at the call sites keeps the fragment's logic exactly as it is, which is what I want, since this is not a behaviour change.

There are a few edge cases to check. The string comparisons with equals("2") and equals("2a") only behave if getNumber() returns a String. If it returned a boxed number, equals would compile but quietly never match, and splitting would silently stop working. I need to confirm that type. deleteSessionsOnOrAfter has to receive a value in the same unit the old timestamp used; otherwise the "on or after" cut-off shifts, so I'll check what getDate returns. The null guard before getState().contains stays, so items with no state still count as not done. Beyond this file, SessionListAdapter, SessionUtils (createFinalSession, createSessionTwo, isExpired) and the session store probably need to accept model.Session too. If they still take the app.model type, this won't compile, so they need a look as part of the same move.

For testing, the first bar is that the project compiles with no references to app.model left in this fragment. Behaviourally, a test should pin several things. A session list containing a "2" entry triggers createFinalSession on that entry. A "2a" entry drives createSessionTwo. An expired "2" or "2a" session hides the split toggle. Deletion passes the selected session's date to deleteSessionsOnOrAfter. The done count includes only items whose state contains assessmentDoneValue, and skips null states.